The dialog fragments use inconsistent factory names. Some dialogs, such as the favorite-edit-complete and error-with-link dialogs, are now built through `newInstance`, but the alert dialog can only be built through several differently named `create*` methods. Callers should be able to build an alert dialog with `newInstance`, matching the other dialogs. Existing callers of the `create*` methods must keep working.

Right now AlertDialogFragment exposes `create(target, code, pTitle, dialogTitle, message, cancelFlag)` and convenience variants like `createForTarget`, `createWithTitle` and `createWithMessage`. The other dialog fragments are moving to `newInstance`, so this one is the odd one out. Renaming the `create*` methods outright would break every existing caller, and I can't be sure all of them are being updated here. So I'll add `newInstance` overloads that just delegate: a full six-argument form, a title-plus-message form with a target, a message-only form with a target, and target-less title/message and message-only forms. The target-taking short forms pass a null pTitle and false for the cancel button, the same as the existing helpers.

The overload signatures need care. `(Fragment, int, String)` and `(int, Fragment, String)` both exist, so argument order is what tells them apart. That order also mirrors `createForTarget`, so existing code keeps its meaning. With a null literal, `newInstance(String)` and the target-taking overloads still differ by arity. Tests should check that each overload produces the same arguments bundle and target fragment as the matching `create*` call.